Several Robolectric test classes each carry their own private copy of the same scaffolding. That includes the helper that idles the main looper while background threads finish, plus the code that starts the landing screen and the camera screen with a location fix. The copies have drifted apart, and in one suite the wait has no explicit timeout. I want every test suite to share one version of these helpers, kept with the existing area-server fixture. That way waits and screen startup behave the same in every suite, and a fix made once applies everywhere.

The upload-image test has a static waitFor(BooleanSupplier, int seconds). It loops up to seconds × 10 times while the condition is false. Each pass idles the main looper for 100 ms and sleeps 100 ms, and at the end it asserts "timed out" if the condition still fails. MainActivityTest calls a waitFor that takes only the condition, so its timeout is implicit. MainActivityTest and DebugToolsTest also build Location fixes, LocationTracker extras and fake surface-holder callbacks by hand to bring up MainActivity, and DebugToolsTest has its own startLanding.

I'm moving all of this into TestAreas, since that class is already the shared test fixture every suite imports. TestAreas gets startLanding(app), startCamera(app, lat, lon) and waitFor(done, seconds), the last with the same looper-plus-sleep behaviour. startCamera sets WelbeTia.lastLocation, sets the LOCATION extra, and fires surfaceCreated and surfaceChanged at the WelbeTia.units size. That mirrors how the app itself starts the screen. I considered a common base test class instead, but a static fixture fits the existing pattern and doesn't force an inheritance hierarchy on the runners.

Call sites need their timeouts spelled out. The upload test keeps 60 and 120 seconds, and the MainActivity waits pass 90, which I'm choosing because no shared default exists. Afterwards the now-unused imports go: Duration, BooleanSupplier, Location, LocationManager, SurfaceHolder, ShadowSurfaceView, Shadow and LocationTracker. Other suites not covered here probably have their own copies too and still need a look. No new test is needed. The existing tests passing unchanged is what shows the shared helpers behave like the old ones.